The guide click listener uses unclear parameter and local names like paramZhinanAdapter, paramView and localIntent. Several classes in this codebase share the problem, which makes them harder to read and review. Rename these to short, descriptive names that match what they hold. Behaviour must not change, including the intent extras the web activity reads.

ZhinanGuideClickListener stores the adapter and the ZhinanBean it receives in its constructor. When clicked, it builds an Intent aimed at E04_PublicWebActivity, using the fragment's getActivity() as the context. It puts the title "指南" and the bean's guide URL in as extras, then hands the intent to the fragment's startIntent. None of that logic needs to change. The only problem is the naming: param- and local-prefixed identifiers that say nothing the type doesn't already say. I'll rename the constructor parameters to adapter and bean, which means the assignments need the this. qualifier to avoid shadowing the fields. The click parameter becomes view and the intent becomes intent.

The extra keys "title" and "url" must stay exactly as they are, because E04_PublicWebActivity reads them by key. The existing comments about that and about needing an attached activity still apply. I'll give ZhinanBlankClickListener and SignUtil.md5's temporaries the same cleanup so the code reads consistently. Since this is a pure rename, the things to check are that the code compiles and that the intent's target, extras and startIntent call stay identical.